The queue screen has several small faults. A video whose media files list is empty is not dropped from the queue, although it cannot play. The play/pause button can get out of step: when the player itself reports a pause or a resume, the icon changes, but the next tap still acts on the old state. Swiping away the row that is playing, when it is the last row, leaves no row marked, so nothing sensible plays when the video ends. The mark should move to the new last row, which then plays next.

The check for entries without media files compares `getMediaFiles()` with `""`. Judging by how a `GenericObject` is built with an `ArrayList<MediaFile>`, it returns a list, so that comparison is never true and an empty list slips through. `isEmpty()` is the right test, and the null check stays in front of it. In the play path I also set `controllerExtra`'s click listener inside the runnable posted to `woodoPlayer`, next to `playVideo`. That way the view is touched together with the other player work and not before the post; the surrounding method probably runs off the main thread, though I should confirm that.

The toggle handler switches on `playViewCurrentImage` to decide whether a tap pauses or resumes. Only the handler itself writes that field, while the pause and play callbacks from the player change the drawable without updating it. The cause is that a second copy of the state drifts. I could read the state back from the `ImageButton` instead, but the field is already the source the switch trusts, so the least invasive fix is to update it in both callbacks next to each `setImageResource` call. The comment on the switch then needs to say that the field follows those reports too.

On swipe removal, `above` is only true when `position < indexTemp`. If the playing row is the last one and is removed, `indexTemp` ends up equal to `data.size()`, which is one past the end, so no row is marked. Adding `indexTemp == data.size()` to the condition steps the index and the mark back onto the new last row. Removing a playing row in the middle still needs no shift. I still need to check what happens when the list empties and `indexTemp` drops below zero. For tests: a swipe of the playing last row should leave "v01 v02 v03 v04*", and after the swiped video runs out, v04 should be playing. Second, an entry with an empty media list should be left out of the queue rows.